The notification icon next to a bullet's title grows too large on wider screens. It is scaled up twice, so on a screen wider than the 360 dp design it ends up bigger than the title text it sits beside. The icon should scale exactly once, in step with the text, so bullets look the same on every screen width.

In BulletTextView the icon size starts from a dp value per text size, for example 16 * scale or 20 * scale. That value already includes the scale factor, and toPx turns it into pixels. Then the icon's layout width and height multiply px1 by scale once more, so the scale is applied twice. The existing comment even says so. At scale 1 nothing looks wrong, which is probably why it went unnoticed. On a 540 dp screen, scale is 1.5, and the icon gets 2.25 times its size while the title gets 1.5 times. The fix is to give width and height px1.toInt() directly and rewrite the comment to match. I'd rather do that than drop scale from the dp value, because the text size takes that same scale factor, and the icon should keep in step with it.

The settings test currently runs at the default scale, where the bug can't show. I'll set localConfig.scale to 1.5f the way MainActivity would for a 540 dp screen. The title textSize check then covers scaling properly. I'll also add a check that the icon's layoutParams.width equals 20 dp times scale, truncated to an Int, for the large text size.